The helper objects passed into strategy calls in the attribute and annotation lookup code use field names like w_401 and x_400 that say nothing about what the field holds. That makes the code hard to follow and review. The fields should get descriptive names, with behaviour unchanged.

In get$Att$Ann_0_1, both lookup paths build a list cons and then create a lifted helper (lifted274 or lifted275). Each path stores the strategy argument svar_s in the helper's field w_401 and passes the helper to getfirst_1_0. The name w_401 gives no hint that it holds a constructor reference. The sibling strategies get$Att_0_1 and delete_anno_0_1 have the same kind of opaque fields. I am renaming the field to constructorRef in both lifted274 and lifted275, because that is what the helper receives. The value assigned and the call to getfirst_1_0 stay exactly as they are.

The field is declared in the lifted274 and lifted275 classes, so those declarations and every read of the field inside their invoke methods have to change in step. Otherwise the build breaks. The same applies to the helpers used by get$Att_0_1 and delete_anno_0_1. I should probably also check that nothing else writes w_401 or the other old names. No test should need to change: existing get-Att and annotation lookups must return the same results, including the null-return failure paths.